The C4 takes one stage interval longer to go off than intended. It should explode exactly four stage intervals after being placed, on the step that would take it to stage 4. Today it sits visibly at stage 4 for a whole extra interval first.

Right now `tick` reads `STAGE`. While the stage is below 4, it sets the stage one higher and schedules another tick after `Config.EXPLOSIVE_TICKS_PER_STAGE`. Only a tick that finds the block already at stage 4 calls `explode`. So a freshly placed block steps 0→1→2→3→4 and then needs a fifth interval before it blows. The stage comment also describes this "one interval after reaching 4" behaviour. The intended timing is four intervals in total.

I'll compute the next stage first. If it is below 4, I store it and reschedule; otherwise I explode. The ordinary countdown then never writes stage 4. I'm keeping the property range 0–4 rather than narrowing it, because blockstate files and saved worlds probably still reference stage 4. A block already saved at stage 4 computes 5 and simply explodes. I'll update the comment to match.

A test should confirm the block shows stages 0 through 3, one per interval. After the fourth interval, the C4 and the block it hangs on should both be air.